SignInByMailPresenterFactory, like the other view-model factories, is typed against the short, unclear names h.b.c and j.a.a for its factory interface and its providers. That makes it hard to read, and it does not match the standard dependency-injection contracts the rest of the graph expects. It should be declared against the real Dagger factory and javax.inject provider types. Its behaviour should not change.

Right now SignInByMailPresenterFactory implements h.b.c<MailRegisterViewModel>. It holds two fields of type j.a.a, one for UserManager (authRepositoryProvider) and one for UserRepository2 (sessionManagerProvider). The constructor and the static create method both take those two types in that order. Per its doc comment, get() builds a new MailRegisterViewModel on each call from fresh provider values. The need is to put readable, well-known types in place of the opaque ones. The right targets are dagger.internal.Factory and javax.inject.Provider, since those are the contracts h.b.c and j.a.a are probably meant to be. I could rename the opaque types in place. That would leave a private copy of the contracts, though, and generated components would still not line up with standard Dagger. So I'm retyping the fields, the constructor and create().

The get() body and the constructor's parameter order stay as they are. create() keeps matching the constructor. Every sibling factory has to move together: PhoneSignUp, SignUpByMail, the sign, profile, photos and wall ones, and probably others. Otherwise any call site that passes the old provider types won't compile. Callers that build these factories still need a look. A test should wire two stub providers through create(), check that get() returns a distinct MailRegisterViewModel on each call, and check that each provider is read on every get().